In the case 3 branch of WrappedAction, the code that flushes pending focus work uses local names that mislead. The FocusInvalidationManager is called "transaction". Its focusTargetNodes set is called "visitedNodes", and its focusEventNodes set is called "focusedNodes". Someone reading the flush logic can easily mix up which queue is checked, which has entries removed, and which is swept to Inactive. The locals should be named after the fields they hold, so that the flush reads correctly at a glance. Behaviour must stay exactly the same.

This branch takes the receiver as a FocusInvalidationManager and reads its activeTarget. If there is no active target, every queued focus event node is swept to Inactive. If the target is attached, the target is first invalidated when it is itself queued in the target set. The code then walks up the coordinator chain, and any FocusEventModifierNode it meets in the event set gets onFocusEvent and is removed from that set. The event nodes left over are then made Inactive. After all of that, it clears invalidatedOwners, both node sets, and isInvalidationScheduled.

The trouble is only in how the locals are named. "transaction" is not a transaction, it is the manager. "visitedNodes" does not hold visited nodes; it is focusTargetNodes, and apart from the final clear, the only thing done with it is a membership check for the active target. "focusedNodes" is worse, because it holds nodes waiting for a focus event, not nodes that have focus. With that name, a call like focusedNodes.remove(coordinator) looks like it is taking focus away from a node. What it really does is dequeue the node so the later sweep won't also mark it Inactive.

I will name each local after the field it comes from: manager, focusTargetNodes, focusEventNodes. I could instead drop the locals and read the fields straight from the manager each time. I keep the locals because the metadata and elements arrays are pulled from the event set in two places, and the plain local reads better in those scans. Field-matching names also make it clear that the clear calls at the end empty the manager's own queues.

This has to be purely mechanical. Every read and write has to point at the same object it did before. That includes the contains check on the target set, the contains and remove calls on the event set, both metadata scans, and the final clears. In particular I must not swap the two sets by accident, since that would quietly change which nodes are notified. The detached-target path reaches the cleanup block without notifying anything, and it should keep doing so. Nearby, a matching cleanup of names like focusNode, owner2 and activeClient is happening in the focused-bounds code. That is the same kind of work and needs no further change here.

A test should fix the current behaviour in place. With no active target, every queued event node gets Inactive. With an attached target, the ancestor event nodes are notified once with the parent's state and are not then swept to Inactive. In every outcome, including a detached target, all three collections end up empty and isInvalidationScheduled is false.